The product details tests open the details screen twice: once to check that product 1001 shows its name, promotion and price and can be added to the cart, and again for product 1002 to check that tapping a picture opens the viewer at that page and a long press saves the picture. This repeats activity setup and slows the suite. The wanted outcome is one walk through the screen that covers the same behaviour, with no loss of what the tests guard.

Right now, `showsTheProductOfTheExtraAndAddsItToTheCart` logs in, registers a `CartCounts` listener, opens 1001, checks three text views one at a time, taps plus and the cart button, and waits for the count 2 and the success toast. `aPictureOpensTheViewerAtItsPageAndALongPressSavesIt` opens 1002 from scratch, taps the second child of `ll_product_details_images`, checks that the started intent targets `PhotoViewActivity`, builds that activity and expects the pager to hold 3 pages before going on to the long press. Each test pays for its own setup, and the first already has a details screen that could go straight on to the pictures.

I'm folding both into one test on 1001 and renaming it to say everything it covers. I join the name, promotion and price into one string and compare against "红富士苹果 产地直发 ¥45.00/箱", so a failure still shows all three values. I drop the separate class-name check on the viewer intent, because building `PhotoViewActivity` from it and reading its pager covers the same path. Edge cases: the picture part now runs after login and the add-to-cart step on the same activity, so the next started activity must still be the viewer. The pager expects 3 pages, so I probably need to check that the stub data gives 1001 three pictures, as 1002 had. The test should still pin the cart count reaching 2, the toast, the viewer page count, and the saved picture.